Two tests in AnalyzerTest, the one that checks a selected connection's entries with exceptions marked and the sorted-entries one, each repeat the same setup. Each opens the set, selects the first file, selects the connection's row and waits for its entries to load. That duplication makes the tests harder to read and means a change to the loading sequence has to be made twice. The tests should share that setup so each one reads as its own assertions.

Right now selectedConnectionShowsItsEntriesWithExceptionsMarkedAndCopiesThem and sortedEntriesShowAndCopyTheirOwnRows both start with the same block. It calls openSet(SET), selects row 0 of the file table, looks up the connection table, selects the row for C1 via rowOf, grabs the entry table, and then uses waitFor with a Callable until the entry model has rows. That last check is how we know the connection's new EntryTableModel has arrived. The two copies are identical, so I'll lift them into a static helper in the test class. It takes the connection name, does that sequence and returns the entries JTable. Each test then begins with a single call using C1.

I'm parameterising on the connection, not hard-coding C1, because selecting a different connection is the obvious next test and it costs nothing. The connections table no longer needs to be final inside the helper, since only the entries table is captured by the Callable. The helper throws Exception, like the tests, because openSet and waitFor may throw. The waiting condition stays the same, rowCount greater than zero, so timing behaviour doesn't change. There is no new behaviour to pin down. The existing assertions, such as the 7 rows and "00000021" in the first row, must still pass unchanged, and they show the refactor kept the setup equivalent.